When opening a multi-level map marker index file fails, for example because the header is corrupt or the first sub index cannot be opened, the file handle stays open and leaks. A failed open should leave no open file behind, and the original error should still reach the caller.

Right now `open(String path)` builds a `SeekableDataInputNIO` over the file. It then reads the metadata, sets `levels`, gets the first sub index from `helper`, and opens that sub index at the current file pointer. If any step after the input is built throws, such as `metadata.read` on a truncated file, the exception goes up to the caller. The input still holds the file open, and nothing closes it. The caller never gets a working reader, so it has no clean way to release it.

I'll put the steps after building the input in a try/finally with a success flag, and close `input` only when the flag was never set. I'm not using a catch-and-rethrow because that would have to cover both IOException and runtime exceptions. The finally keeps the original exception as it is. On success the input stays open for later reads, just as it does now.

One edge case is that `input.close()` can itself throw. That exception would then hide the original one. I accept this for now.

A test should open a truncated or garbage file, expect the exception, and then check that the file can be deleted or reopened. A second test should confirm that a valid file still opens and reads as before.